The chat tests pick their sessions from the service list in fragile ways. One test opens an invite by the inviter's nickname, and another takes whatever row comes last as the ended conversation. The seed data now carries more sessions, including a finished 兰兰 conversation for the new rating test, so these picks can land on the wrong session. Each test should select its session by something that identifies it for certain.

Right now `aMessageToAnEndedConversationClosesTheChat` casts the last item of the service ListView to `IMSummary`. That only works while the one ended conversation happens to sort last. Once a 兰兰 summary exists for the rating test, the last row may be that one, or not a summary at all. The test also writes "兰兰" into the conversation JSON it hands to `SessionUserActivity`, so the nickname and the peer id can drift apart. I'll look the session up with a predicate instead: a summary whose peer is 阿青 (`withQingEnded`), fetched through a new `Chats.session` that reuses the same position search as `row`. The nickname in the intent then becomes 阿青 to match. For the invite test, matching on the inviter's nickname is probably no longer unique with the new data. The invite's text "想聊聊工作的事" pins down the exact invite.

While I'm in `Chats`, I'll change `row`. Today it returns `getAdapter().getView(i, null, list)`, a view detached from the list. With a longer list the target may sit off screen, and clicks on a detached view may not reach the list's real handlers. Instead it should scroll to the position with `setSelection`, let the UI settle, and return the actual child. That means `row` now throws `InterruptedException`, so its callers need a look. Either way, the tests should prove that the right session was chosen, not just some row that happens to be in a given position.